The hot-games list adapter no longer builds against the current scaffold adapter and toolkit or the shared utility package. Its imports point at the old utility location, its bind override no longer matches the base list adapter's hook, and the install and file-existence helpers it calls are gone. The sibling adapters are already being moved over. I want this adapter to compile against the current APIs and keep the same action-button labels ("下载中", installed states, "安装", "加速") and colours as before, so the hot-games row behaves unchanged.

Right now GameHotAdapter extends GameListAdapter and overrides bindItem(holder, Object), then casts the object to GameItemBean. It imports DensityUtils and FileUtils from the old utils package. It decides the action label by checking whether the download is running, whether the app is installed (through AppUtils.isApkInstalled on the saved path or AppUtils.isInstalled on the package name), and whether the saved APK still exists (through FileUtils.isFileExists). The scaffold adapter now dispatches binding through onBindData. GameRankAdapter, which shares the same base, overrides it with a GameItemBean parameter, so GameListAdapter is probably typed on that bean now. Because of @Override, the old bindItem override fails to compile. The toolkit's AppUtils and the relocated FileUtils have also renamed their checks.

The fix is to follow the sibling adapters rather than add a shim. That means switching the imports to app.util, overriding onBindData with GameItemBean, and calling isAppInstalled and exists. I keep the existing cast of the parameter. It is redundant now but harmless, and removing it would only add noise. The branch order and label texts stay exactly as they are.

I still need to confirm that isAppInstalled handles a null or empty package name the way isInstalled did. I also need to check that FileUtils.exists on a File means plain existence and not "is a regular file." If either differs, rows for missing packages or partial downloads could change their label. Other callers of the old names across the project need the same migration. A test should pin the label for each state: downloading, installed with and without a boost area, downloaded but not installed ("安装"), and not downloaded ("加速").